The purchase order detail screen decides whether the user may open an order by comparing `operateType` to a bare `0`. Nothing says what that value means, and related screens use other bare codes for permissions, quote states and file kinds. The checks should read by meaning, not by number.

Right now `PurchaseOrderDetailActivity` compares `purchaseOrder.operateType == 0`. A nearby comment explains that 0 means no read or write permission: the user gets the `authorization_not_read_nor_write` toast and nothing opens. The number says nothing by itself. The same permission field is checked against `2` elsewhere (the seller adjust-quote button), so the codes are scattered and easy to mix up. I want named constants in the enums package, next to `EnumPurchaseOrderState` and the others. Here that means importing `EnumOperateType` and comparing against `TYPE_FOR_NONE`. The value must equal 0 so the check and the toast behave exactly as before.

This is one piece of a wider cleanup. The quote list uses `TYPE_FOR_WRITE` for 2. The quote screens use `EnumPurchaseOrderQuoteState`. The intelligent-create upload uses `EnumFileBelongs` for 4 and 5. The quote screen switches on these states with `case` labels, so those constants have to be compile-time ints. A test should confirm that an order with `operateType` 0 still shows the toast and opens nothing.